ClearEditText reads its drawable bound attributes from the editTextStyle styleable by hard-coded numeric index. This only works while those positions match how the attributes happen to be ordered in the generated resources. If the attribute declarations are reordered, or a new attribute is added, the left and right drawable offsets and sizes are silently read into the wrong fields, and the icons end up misplaced or wrongly sized with no error. Each bound should always come from the attribute it names, however the styleable is laid out.

Right now initAttributes calls obtainStyledAttributes with R.styleable.editTextStyle and then pulls eight dimensions by raw index. Left X is index 2, Y is 3, width is 1 and height is 0. The right side uses 6, 7, 5 and 4. The comment admits that the indices must follow R.styleable.editTextStyle. That mapping depends on how the generated R class orders the styleable's entries, which is fragile: nothing ties the number 2 to "drawableLeftX". Any edit to the declare-styleable, such as a new attribute or a rename, can shift every position. The bounds would then be read from the wrong attribute without any failure at compile time or at run time.

The aapt-generated constants are the fix, for example R.styleable.editTextStyle_drawableLeftX and its siblings for Y, Width and Height on both sides. These always resolve to the correct slot, and a renamed or removed attribute becomes a compile error instead of a silent misread. I considered re-checking the numbers and keeping the comment, but that keeps the same trap. I keep the default of 0 and the note that 0 means the drawable's intrinsic size. I drop the sentence about index ordering because it no longer applies. The constant names assume the declared attribute names are exactly these, which I should confirm against the attrs resource.

A test should inflate a ClearEditText with distinct values for all eight attributes. It should then check that each one lands in the matching leftBound* or rightBound* field, which matters most for width versus height, since the old indices put those in a different order from X and Y.